When an application form holds more than one results table, the tables' widgets end up with the same tags. A table view made for a form takes the form's container's tag, so its content panel and table widget collide with the other tables of that form, and the form's logs and message logs have the same problem. Each table in a form must keep its own widgets distinct, so that a second results table can show its own rows.

Right now TableView names its CsTable as tag + "_table" and its CsContentPanel as tag. For an app's table view, built through the constructor that takes helpTag, the tag is the form's container's tag, and every table view in that form shares it. Two results tables in one form therefore give widgets identical tags. The view's own tag has to stay as it is, since it identifies the form's view. So I'm separating the view tag from a part tag that is used only for the widgets. The plain constructor passes tag as the part tag, which leaves its behaviour unchanged. The app constructor passes tag + "$" + helpTag, because the help tag is the form object's widget id and differs per object.

Callers that look a widget up by the view's tag then break. TableViewWidget's auto-fit lookup has to use the content panel's tag + "_table" instead. LogView and MessageLogView need the same separation, and MphDesktopWindow should build their part tags from viewTag + "$" + widgetTag. A test should put two results tables in one form and check that each shows its own evaluation row, with the first one auto-fitted.